When saving from the local tab of the Save As dialog, the file lands beside the folder being browsed rather than inside it. For example, "minutes copy" saved while browsing Docs ends up next to Docs. Saving should put the file inside the folder currently shown.

Right now LocalFilePresenter.getCurrentPath returns the browsed folder's path without a trailing separator. The save path and the overwrite prompt join a file name straight onto that string. So browsing Docs and typing "minutes copy" produces something like "…/Docsminutes copy.docx" as a sibling of Docs, not a file inside it. I could add a separator at every place that joins a name, but those places probably exist in several spots. Returning the folder with a trailing File.separator fixes them all at once. Callers such as the canWrite check still accept that form, since File normalises the trailing separator away.

This changes what getFolderPath reports in LocalTabTest. idleUntilLoaded has to poll for, and assert, path plus File.separator. The opening-folder assertion in the docx test needs the same suffix. In SaveAsDialog2Test, a new test should browse into Docs through the local tab and save "minutes copy". It should then check that Docs/minutes copy.docx exists, contains the draft bytes, and that the dialog closes.